The remittance transaction detail screen still formats its amount and estimated delivery date through the old date-formatting and string-concatenation helpers. Sibling detail screens, such as the M Lhuillier one, are moving their delivery-date formatting onto the wallet utilities. This screen should use the same shared wallet date formatter and the app's common string helper as its siblings, so that delivery dates look the same across transaction types and the screen no longer depends on the old helpers. What the user sees should otherwise stay the same.

Today this remit detail view builds the displayed amount with StringConcat.concat. Pesos get the "\u20B1" prefix, and any other currency has its code appended after a space. The estimated delivery date goes through DateUtils.formatDateTime in two places. One is the branch that only hides the text when the date is missing. The other also toggles the label's visibility. Both places guard on a non-null estimatedDeliveryDate whose getTime() is greater than 1, so 0 or 1 ms counts as no date. The M Lhuillier detail view is being switched to WalletUtils.formatDateTime for the same field. Leaving this screen on core.util.DateUtils would keep two formatters for one concept, and the dates could drift apart between screens.

The smallest consistent fix is to swap the imports and call sites rather than restructure anything. I replace core.util.DateUtils with wallet.util.WalletUtils, and app.text.util.concat.StringConcat with app.util.StringUtil. The getTime() > 1 guards, the visibility toggling and the peso/other-currency branching stay exactly as they are. I could have inlined plain string concatenation, but routing through the shared StringUtil.concat keeps this file in line with the rest of the app. I need to confirm that StringUtil.concat accepts the same varargs shape and handles currencyNet the same way StringConcat did. I also need to check that WalletUtils.formatDateTime takes a Date and produces an equivalent format.

Other places that still import the old helpers probably need the same treatment, and I still need to check which ones. A test should check the PHP amount, which gets the ₱ prefix, and a non-PHP amount, such as one ending in " USD". It should also check that a delivery date with getTime() of 0 or 1 hides the estimated fields, and that a real date is rendered through the wallet formatter.